The large tarparz feature generator works, but its code is hard to read and review. Locals carry meaningless names like i, j, k, f, flag, flag1, column$range and largeTarparzCluster1. Parameter names are inconsistent (ScaleProvider, rRadius, cluster_state). Block updates use a bare 2, and casts that change nothing clutter the arithmetic. Please clean this up so a reader can follow the placement logic: stalactite versus stalagmite, radius and height choice, wind drift. Generated terrain must not change at all, because worlds built with the same seed should stay identical.

The class places a pair of tarparz spikes. place() checks that the origin is empty or water and scans a column between floor and ceiling. If the column is at least 4 tall, it picks a radius from the cave height ratio clamped to columnRadius, then builds one cluster hanging from the ceiling and one rising from the floor. It optionally applies wind, roots each cluster, and places blocks. Nothing here is broken. The trouble is that the names carry no meaning. k is the shared radius, j is the upper bound, flag and flag1 say whether each cluster found stone, and largeTarparzCluster versus largeTarparzCluster1 hides which one is the stalactite. I want every one of these names to say what it holds: level, origin, config, range, radiusForHeight, maxRadius, radius, stalactite, stalagmite, stalactiteRooted, stalagmiteRooted.

The same applies inside the inner classes. In placeBlocks, f is the horizontal distance from the root and k is the column height. placeFlag means "at least one block has been placed in this column", which is what lets a later netherrack or nylium block end the column. I'll rename these to distance, height and placedAny. The parameter of getHeightAtRadius becomes distance to match its caller. In moveBackUntilBaseIsInsideStoneAndShrinkRadiusIfNecessary, the loop bound becomes maxSteps. In WindOffsetter, f and f1 become speed and angle, and in offset() i and vec3 become dy and drift. Parameters get consistent casing: scaleProvider instead of ScaleProvider, radius instead of rRadius, clusterState instead of cluster_state.

Since identical output is a hard requirement, I have to check every cast I drop against Java's promotion rules. Multiplying an int height by the float ratio already yields float. Comparing a float from nextFloat against 0.2D promotes the float to double. Multiplying an int height by a float sample already yields float. Comparing the double bluntness with the float minBluntnessForWind widens the float anyway. Comparing a float distance against the int radius converts the int to float. Passing float products to the Vec3 constructor and an int to scale widens implicitly to double. Each removal therefore keeps the same types and the same values. The random call order must also stay exactly as it is, so I'm not reordering any sampling. That includes the switch over nextInt(6), which keeps its odd mapping where case 2 falls to the default large bud.

I'm also replacing the literal 2 in both setBlock calls with Block.UPDATE_CLIENTS, which documents the intent. This only holds if that constant equals 2 in the mapped version we build against, and I need to confirm that before relying on it. Block stays imported because the constant is referenced through it, even though the temporary Block local in placeBlocks goes away and the state is fetched inline.

I considered deeper restructuring, such as extracting the bud-decoration loop or flattening the if/else nesting in place(). I'm deliberately not doing that, so the change stays a pure rename-and-tidy that is trivially reviewable for behavioural equivalence. The pPointingUp and pBluntness style parameters also stay as they are, and nothing outside this file is touched.

For verification, the key test is determinism. Generating the feature at fixed positions with a fixed seed, before and after the change, should give identical block sets, including wind-offset clusters and the bud faces. A compile check also confirms the renamed locals don't clash with other locals in scope. One spot needs care: the constructor parameter radius now shares the field's name, so this.radius = radius must keep the this qualifier.